AlarmDisplayActivity is an empty placeholder today. Its comment says it stays minimal until completed and that its binding is kept out of the build, so opening an alarm message shows no clip. Users need this screen to play the message's clip, with sound, full screen, replay, recording, and a way to play the completed clip. When a message has no clip, the screen should clearly say so.

Right now AlarmDisplayActivity extends BaseActivity and does nothing. MessageDisplayActivityV2 is the same kind of stub, and both screens need the same behaviour: find the alarm message from the "uid_key", "channel" and "message_id" extras, play the channel's playback over the clip's window, count down while the camera is still recording, and offer sound, full screen, record and snapshot. I don't want to copy that logic into both screens, so I'm putting it in a shared abstract AlarmClipActivity and making both screens subclasses.

The two screens differ only in their views and in how they report a missing clip. So the base class asks each subclass for its sound button and its completed-video button, and calls showNoVideo. This screen shows its noVideoRv layout; the V2 screen uses a toast. Its click handlers (sound, full screen, replay, record checked, completed video, back) just delegate to the base methods. Replay and completed video both call play. The title and no-video fields here have to match the binding ids in the layout the base class inflates; that layout and the bindings still need a look. A test should check that a message without a clip makes noVideoRv visible, and that replay restarts playback.